Several fragments and dialogs name their fields with stray numeric suffixes, for example binding7 in the edit-save dialog, binding2, binding9, viewModel2 and viewModel3. The numbers carry no meaning and make the code harder to read and search. The fields should use plain, conventional names such as binding and viewModel. Behaviour must stay exactly the same; this is a readability cleanup only.

In the edit-save dialog fragment, the private TemplateDialogEditSaveBinding field is called binding7. It is assigned from getBinding() after setCancelable(false) and before initObserver(). It is then read in updateProgress and in setProgress, where setProgress writes the message text only when startOnCreate is false. The suffix 7 does not tell anyone anything. The same kind of leftover numbering shows up in the welcome dialog, the base binding dialog, the image-select control fragment and the camera fragment, so I want to rename all of them together to keep the code consistent.

For this file, the plain name binding is free. The class already has viewModel and startOnCreate as fields, and the base class only exposes getBinding() as a method, so a field named binding does not clash or shadow anything. I am choosing a rename over dropping the field and calling getBinding() everywhere. That keeps the single cast in one place, and it keeps the same timing: the field is still null until that point in setup, exactly as today. There are three uses inside the class, plus the declaration. In the welcome dialog, a comment mentions binding2, so it needs updating too. No test should see any difference. A compile plus the existing dialog flows, with progress text updating and dismissal happening, is enough to confirm nothing moved.